The reader's theme refresh calls an inconsistent mix of method names. Some views expose applyTheme, while the note chapter view and the bottom banner use applyThemeColors. I want one naming convention for applying the reader theme so the refresh code reads uniformly and stays easy to extend.

ReaderNoteChapterView.applyThemeColors picks a background based on night mode and the day color style. It is called from the view's own setup after inflation and from the menu's theme refresh. In that refresh, endNoteView and noteTopView already use applyTheme, but noteChapterView and the banner use applyThemeColors. I am renaming it to applyTheme. The behaviour stays the same: night mode first, then styles 0 to 2, and any other style keeps the current background. The alternative would be to rename the other views to applyThemeColors. But applyTheme is already the more common name, so converging on it touches fewer callers.

ReaderBottomBanner gets the same rename in the same pass, along with its field renames to tracksData and adUnitId. BannerAdListener has to follow those. Every caller in ReaderMenuMain also needs updating. I should search the project for any other applyThemeColors references so nothing is left dangling. A test should check that toggling night mode or the color style through the refresh path still sets the expected backgrounds.